Block types are hard-coded as the bare numbers 1 (kick) and 2 (ban) throughout the chat addon: in the block log CSV entry, the block handler's validation, the banned-list lookup, and unbanning. This is easy to get wrong and hard to read. The block and ban behaviour should stay exactly the same, but the block types should be named in one place and used everywhere.

In BlockCSVEntry, the method that writes the block type as text compares the blockType field to the literals 1 and 2 and maps them to "kick" and "ban". A comment says "1 = kick, 2 = ban". The servlet handlers hard-code the same numbers. ChatBlockHandler checks the request parameter against 1 and 2, and ChatBannedHandler and ChatUnbanHandler pass (short) 2 to the AdminService. I want BlockDto to hold the named constants BLOCK_TYPE_KICK and BLOCK_TYPE_BAN, because block data already belongs in that DTO. Each of these call sites then uses the constants in place of the literals.

The constants must keep the values 1 and 2, and they must be shorts so the AdminService calls still compile without a cast. Because the values stay the same, stored blocks and log output do not change. Unknown values still produce an empty string. A test should check that kick and ban entries write "kick" and "ban", and that any other value writes an empty string.